The facility item binding cannot be read or maintained as it stands. Its overrides and helper calls use single-letter names (b, e, g, j, p, l, o, a, i, and TextViewBindingAdapter.a), so it is unclear which data binding lifecycle step each one is. It also reads the facility's title, description, location and operating hours as bare fields rather than through the model's accessors. The class should use the standard data binding method names and signatures and read the model through its getters, so it lines up with its sibling binding classes and behaves the same as before.

Today ResiFacilityItemBindingImpl overrides methods named b, e, j, g and p, and calls l, o, a, i and TextViewBindingAdapter.a. From their bodies I can tell what each one does. b copies and clears the dirty flags and writes the views. e reports whether any flag is set. g sets the flags to 2 and then calls l, which is the rebind request. p casts its argument to UiResiFacility and hands it to setFacility. The constructor goes through ViewDataBinding.i to build the bindings array, and o tags the root. None of these names says what it is for, and my guess is they would not line up with the real ViewDataBinding API. The sibling binding classes are being moved to the standard names in the same pass, so this one has to follow.

The job is to rename, not to change behaviour. b becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and p becomes setVariable. j becomes onFieldChange, and the value now comes before the binding position, which matches the order ItemTeamMemberBindingImpl takes. l becomes requestRebind, a becomes notifyPropertyChanged, o becomes setRootTag, and TextViewBindingAdapter.a becomes setText. The constructor will call mapBindings(null, root, 10, null, sViewsWithIds) in place of i. setVariable takes (int variableId, Object variable), which means the cast to UiResiFacility stays inside the method. On the model side, facility.title, description, location and operatingHours become getTitle(), getDescription(), getLocation() and getOperatingHours(). That matches how the other bindings now read their models. I would rather call the accessors than expose the fields.

I am keeping the rest of the logic as it is. invalidateAll still sets the flags to 2. setFacility still ORs in 1, calls notifyPropertyChanged(1) and asks for a rebind. executeBindings only does work when the flags masked with 3 are non-zero. The view mapping stays the same too. The location goes to hoursTitle, the facility title goes to subtitle, and title and hoursTitle both take their visibility from locationVisible. This class differs from the siblings in one respect. Its public constructor already passes the array through this(...), so it does not need to be split the way ResidenceBookFacilityBindingImpl and PrivateRetreatFeaturedOfferBindingImpl are.

The null path needs care. When facility is null, none of the getters run and the local values keep their initial state, so operatingHours.setData gets null. The existing comments say a null description counts as not empty and stays visible, while "" is hidden. Switching from fields to getters must not change that. It only holds if the getters return the stored value without turning null into a default. I still need to check that in UiResiFacility.

A test should build the binding from an inflated item view and set a facility with a title, description, location and hours. After running the pending bindings, it should check that subtitle shows the title, description shows the description and hoursTitle shows the location. It should also check the visibility of description, hoursTitle, title and status. A second case should set a null facility and confirm that the views are cleared and setData gets null. It should also check that hasPendingBindings is true right after invalidateAll and false once the pending bindings have run.